The screens that override the base network callback `onComplete` each name its parameters differently: `tag`/`requestUrl`/`response`, `stateCode`/`json`/`errmsg`, `what`/`jo`/`error`, and so on. A reader moving between screens has to relearn which argument is the URL and which is the JSON body. Every override should use one naming, matching `id, url, strResult, msg, map`, so the callbacks read alike. Behaviour must not change.

In this fragment, `onComplete(int tag, String requestUrl, String response, String msg, Map<String, String> requestMap)` forwards everything to super. It removes the progress dialog and finishes both refresh and load-more after 10 ms. Then it checks `requestUrl` for the exhibition-list path and parses `response` with Gson into `MvmGroomNIcePigeOnLst`. The name `requestMap` is misleading, since the map is probably response-side data. One sibling screen names the same map `map` and reads `map.get("code")` from it.

The fix is a pure rename to `id, url, strResult, msg, map`, applied the same way in the other screens' overrides. Inside the body, every use has to follow: the super call, the `url.contains` check and the `fromJson(strResult, ...)` call. A missed reference here would simply fail to compile, not silently change behaviour, so the risk is low. There is nothing new to test. The existing behaviour should be confirmed to stay the same: the dialog dismisses, both indicators finish, and only the exhibition-list URL touches the data. The existing `getData().getList()` call chain stays as it is.